The monitor dispatch for the Symmetrix statistics reads each statistics list out of its map with `getOrDefault(key, null)`. Passing `null` as the default is redundant: it returns exactly what a plain lookup returns. It also adds noise across a long switch and leans on a newer `Map` API for no benefit. The NetApp E-series helper has the same habit.

I want these lookups to read as ordinary map gets. No monitor should change behaviour: each one must still receive the same list, or the same null when its category is missing.

In the big switch over monitor names, each statistics case calls `fetchStats()` to get a `Map<Integer, List<CIMInstance>>` keyed by category number. It then pulls out one list with `getOrDefault(n, null)` and hands it to `parseData` or to `sco.calculateArrayBandwidth` / `sco.calculateBandwidth` with the relevant property names. The keys in use are 2 for storage/array, 4 for controller, 6 for port, 8 for volume and 10 for disk. Every case follows this one shape, so the same redundant lookup appears about twenty times.

There is no functional fault here. The problem is that `getOrDefault` with a `null` default says nothing a plain `get` does not. If the key is absent, both return null. If the key maps to null, both return null too, because `getOrDefault` only uses the default when the key is missing. Readers may think a real fallback was intended. The call also depends on the Java 8 default method on `Map` without needing it. A plain `get(n)` states the intent directly.

I could have gone further and used a real default, such as an empty list, so that `parseData` and the bandwidth calculators never see null. That would be a behaviour change, though. Those methods may treat a null list differently from an empty one, for example by skipping work or by marking the data collection object empty. That would need its own review and tests. Pulling the per-case `fetchStats()` and lookup into a shared helper is also tempting, since the cases are nearly identical. But it widens the change and blurs the one-to-one mapping between monitor name and category key, which is easy to audit as it stands. So I am keeping the switch structure and the category numbers exactly as they are and changing only how each lookup is written.

The edge cases are the ones above. For an absent category key, null is still passed through. For a present key whose value is null, null is still passed through. For a present key with a list, the same list object is passed. One theoretical difference would come from a custom `Map` implementation overriding `getOrDefault` in an unusual way. `fetchStats()` probably returns an ordinary map, but that is worth confirming. Whether the downstream methods handle a null list gracefully is not affected by this change, and it still deserves a look separately.

The same pattern appears in the NetApp E-series helper, where lists are taken from `Map<String, List<Map<String, Object>>>` results by monitor name. Its cases include storage throughput, pool utilization, pool status, controller status, disk health and fan status. I will convert those to plain `get(monitor)` at the same time so the two utilities stay consistent. The rest of the project should probably be checked for other `getOrDefault(..., null)` uses too.

A test should pin down that nothing changes. For a representative set of monitor names, stub `fetchStats()` to return a map with known lists under 2, 4, 6, 8 and 10. Then assert that `parseData` or the bandwidth methods receive exactly those list instances with the expected property names. A second case should stub a map that lacks the category, and assert that null is forwarded just as before.